The download-tracking API names the same arguments differently at each layer: progress/total and recordSource in the interface, startTime/endTime and errorMessage in the implementation. None of these says what the values mean. The names should consistently say download time, resource size and failure reason.

Today EventTracker.trackDownload declares progress, total and recordSource. AnalyticsImpl overrides it with startTime, endTime and errorMessage. AudioReporter.reportDownload uses progress, total and recordSource. AnalyticsImpl and AudioReporter forward the values, and DownloadReporter.sendItemEvent already names its last argument failReason. The two Long slots probably carry a download duration and a resource size, not a start/end pair or progress counts. The nullable string is the failure reason. Because the override's names differ from the interface's, Kotlin warns about them, and a caller using named arguments would get different names depending on which type it holds.

I will rename the parameters consistently to downloadTime, resourceSize and failReason. I will keep their order, types and the null default in reportDownload so positional callers are unaffected. Callers that use the old named arguments will stop compiling and need updating. A test should check that each value reaches sendItemEvent in the same position as before, and that a null failReason still passes through.